The Dagger-style factory classes across the data and domain modules, including AllGrowthStagesRemoteSource_Factory, depend on an unclear `unnamed.Provider2` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface so the factories interoperate with normal dependency-injection wiring and no longer rely on that odd type.

AllGrowthStagesRemoteSource_Factory implements Provider2, keeps a Provider2<PlantsApiService> field, and takes that same type in its constructor and in the static create method. Each get() resolves the PlantsApiService provider and builds a new AllGrowthStagesRemoteSource. Provider2 is an unclear name from an `unnamed` package. The factory only needs a get() contract, and javax.inject.Provider gives exactly that, so I swap the import and every Provider2 mention for Provider. Construction logic stays the same. I considered keeping Provider2 as an adapter, but a straight rename is simpler and keeps every factory consistent.

The raw `implements Provider` leaves the type argument off, just as the raw Provider2 did, so get() keeps its override and covariant return type. The same swap is needed in the sibling factories: the auth interceptor, the local sources, the crop use case, the farm remote source and others. Callers that pass Provider2 instances into create() probably need a look. A test should build the factory via create() with a javax Provider and check that get() returns a fresh source each time.